The plain "OK" error dialogs are wired to several near-identical listener classes from different packages, such as dialogs.DialogButtonListener, ConfirmClickListener and CloseClickListener. Every OK-to-dismiss button should use one shared listener, so that behaviour is consistent and there is less duplicated code to maintain.

In this ResultObserver, the ERROR branch shows a MaterialAlertDialogBuilder with the resource message. Its OK button is bound to dialogs.DialogButtonListener, constructed with the argument 11. Other observers and text watchers do the same thing with their own listener types, such as ConfirmClickListener and CloseClickListener, each taking a small integer. I am consolidating all of them onto app.elmeren.listeners2.DismissDialogListener. Here that means swapping the import and constructing DismissDialogListener(11) in the ERROR case. I keep the same integer, because the listener probably switches on it, so I need to check that DismissDialogListener's handling of 11 still just dismisses the dialog.

The UNAUTHENTICATED path uses PickerDialogClickListener action 0, which deletes the session. That path has real side effects, so I leave it alone and only touch plain dismiss buttons. If the old dialogs.DialogButtonListener class ends up with no callers after this, it can probably be removed. A test should pin down that an ERROR resource shows its message and that tapping OK dismisses the dialog without any other action.